Several tests build the phone's local database the same way the splash screen does on first start. Each one repeats the same three steps: build the first activity, attach the application, create the tables. In the door-keys tab test, the activity is also used for preferences and the system database path. This duplication is noisy and error-prone. The setup should be one shared step that reads as intent.

Today the tab test that checks the door keys of the house builds a FirstActivity through Robolectric, sets its myApp to the RuntimeEnvironment application, and calls createDB to get the local tables. It then keeps using that activity. It reads the "evleno" preferences through it to wait for showZgsb to become "1", and reads getSysDB through first.myApp. The devices, lift keys, door keys, center and shop tests repeat the same three-line setup. The Ui helper already has app() and prefs(), which cover everything the activity is used for after setup. So I'll put the setup into a static Ui.localDb() that builds the activity, sets myApp to app(), and calls createDB. Each test then calls that instead.

In this test the wait reads Ui.prefs() and the database opens from Ui.app().getSysDB(). The Robolectric and RuntimeEnvironment imports are no longer needed here. prefs() returns the same "evleno" preferences from the same application, so the test's behaviour should be unchanged. It still waits for showZgsb and then checks the two zgkey rows ordered by doorbh. That assertion stays the thing the test pins down.